After a user edits their personal info and comes back to the personal info screen, the app can crash. This happens when the cached social profile has no head image yet. The screen should refresh the avatar, nickname and sex from the updated login data without crashing, even when no avatar was set before.

In PersonalInfoActivity, the handler that reacts to a personal info update takes the LoginBean from LoginManager. If mSocialInfoBean is non-null, it copies the avatar original, nickname and sex into it. The avatar copy chains straight through mSocialInfoBean.getHeadImg().setOriginal(...), with no check on the head image. A social profile loaded without an avatar probably has a null head image, so that call throws a NullPointerException before the nickname and sex are copied.

Skipping the avatar when it is null would lose a newly set picture. I would rather create an empty HeadImgBean on the social bean when it is missing, then set the original URL as before, and add the import. loginBean.getHeadImg() can probably be null too, and this fix does not cover that. I still need to check whether LoginManager guarantees it. A test should start with a SocialInfoBean whose head image is null, trigger the update, and check that the original URL, nickname and sex all end up on mSocialInfoBean.